The theme preview adapter carries more surface than it needs: a one-line getter that only wraps its own theme list, and a long doc comment for a small class. Trim it so the preview code is shorter and easier to read, without changing what the preview pages show.

ThemePreviewAdapter holds the fragment and the list of ThemePackageModel entries it pages over. getTheme(position) only returns themes.get(position), and the class-level comment spans several lines to say the same as a short one. Callers in the same package can read the themes field directly. So I drop the getter and fold the comment into a single line that still says what each page shows: an installed theme's image on a blurred backdrop, otherwise its online preview, with each page tagged by its position.

The real caller is shareWallpaper in ThemeViewPagerFragment, which has to switch to reading themes.get(currentPage). That fragment is being reworked alongside. It now casts the pager adapter to ThemePreviewAdapter and the activity to BaseThemeActivity without instanceof checks, so whether every host provides those types still needs a look. I also need to search for any other callers of getTheme before removing it. A test should check that sharing from a page still passes that page's theme ID.